The generated Dagger components for the membership-linking fragment screens call their null-check and scoping helpers through single-letter names like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. That makes the wiring hard to read and review, and it is easy to confuse the builder-argument check with the check on values from the parent component. The components should call these helpers by their descriptive names, across all the sibling components. Injection behaviour must stay exactly as it is now.

In this component, `Builder.setComponent` passes the `UserComponent` through `Preconditions.b`. The presenter provider is built once per component instance by wrapping the module factory in `DoubleCheck.d`. The session injected into the fragment, and the repo returned by `MembershipRepoProvider.get()`, both go through `Preconditions.d`. The comments describe the intent: one presenter provider per component, and repo and session lookups that go back to the parent on every call with nothing cached. The code does that today, but the helper names don't say which check is which.

I'll map each call to its descriptive counterpart. `b` is used only on builder arguments, so it becomes `checkNotNull`. `d` is used only on values returned by the parent component, so it becomes `checkNotNullFromComponent`. `DoubleCheck.d` becomes `DoubleCheck.provider`. Keeping the two null checks as separate names matters, because they probably report failures differently, and merging them would blur that. I still need to confirm that the named helpers behave the same as the letter ones before relying on that. I won't restructure anything else: the inline assignment of `membershipRepoProvider` inside the factory call and the injection order stay as they are.

The same renaming applies to the email, code-activation, contact-info and relink components, and to the other generated components that use these helpers. A test should check three things. Two injections through one component get the same presenter instance. A null builder argument fails. A null session or repo from the parent fails at injection or on `get()`.